The suite that covers my own profile pages has no check for the profile-completion reward. The gift on the edit-info page should behave like this. Below 70 % it only says what finishing the profile brings and sends the user back to fill in more. Once one more field takes the profile to 70 %, the same gift pays 20 coins. After that it disappears, and the server records that the reward was accepted. Without a test, this money-moving path can break without anyone noticing. The check of saved profile data should also read the server's copy directly, the same way the other profile tests do.

The existing edit test confirms that nickname, sign, career, skills and expectations were saved. It does this by calling `Nav.post` on `V3/Account/UserInfo` with an `Authorizes` body, which goes through a request rather than asking the fake server. The voice and album tests call `AppHost.backend().userInfo(id, ...)` for the same question. I will switch this test to that call too, so every profile test reads held data one way and the wire format of that endpoint stays out of the assertion. The strings it looks for do not change.

The new scenario needs a user who sits just under the threshold. I create a fresh user with `addUser`, then write nine columns through `V3/Account/Edit`: height, weight, star sign, income, spend, life label, declaration, and the two attitude fields. I then wait for the page header to read "关于我 (65%)". That wait is the anchor. If the percentage formula shifts, the test fails right there, which is clearer than failing later at the claim. I read the coin balance only after these edits, so any coins the edits themselves might award do not distort the final comparison.

Below 70 %, tapping `iv_gift_70` should show a dialog containing "完善至70%,您将获得". I find it through `ShadowDialog.getLatestDialog()` and leave by tapping "去完善". Next I fill the work field: open `ProfessionActivity`, pick "教育", confirm with `tv_right`, then go back. That should lift the profile past 70 %. The same gift tap should now offer "领取奖励". Taking it should show the toast "领奖成功".

The assertions that matter are these. The balance rises by exactly 20. The gift view is no longer shown. The stored user carries `"AcceptanceStatus":1`. Together, the hidden icon and the status flag are how "claimed once" appears from outside. I do not add a second claim attempt, because the icon is gone and there is nothing left to tap. The test uses its own phone number so it does not collide with users from other tests.